When a "rate your order" push arrives, an order page that was opened and then closed still seems to react to it, even though it is gone. The rate request should be handled only by screens that are alive. If only the main screen is up, it should open the order to be rated. If that order's page is open in front of the main screen, the page itself should reopen to be rated, and the main screen should not also start anything. This matters because stale pages acting on pushes cause duplicate or wrong screens and keep dead activities around.

Today `OrderViewModel.getReopenOrderRate()` hands back the rate observable from `LaunchOptionsStore`, with nulls filtered out. The order page subscribes to that straight from the store, so nothing ties the subscription to the view model. Whether it ever ends depends on how the activity manages it, and the symptom suggests it does not reliably end when the page is destroyed. A page that was opened and closed can therefore still receive a later rate request and try to reopen itself. That probably also keeps the dead activity reachable.

I can see two fixes. One is to make every caller remember to unsubscribe in its teardown. The other is to own the store subscription inside the view model, the same way `fetchOrder()` is already added to `compositeSubscription`, and expose a `PublishSubject<OrderRate>` that relays non-null rates. I prefer the second. The lifetime then follows the view model's existing cleanup, and callers only see a plain subject that goes quiet once the view model is torn down. `getReopenOrderRate()` keeps its signature, so its callers should not need to change. I still need to look at what `confirmReopenOrderRate()` does to the stored value. I also need to check one edge case: the view model now subscribes during its setup, before the activity subscribes to the subject. If the store replays its latest value on subscribe, that value could reach the subject before anyone listens and be dropped, so that timing needs checking.

The test should cover the whole flow. First, an order page is built and run through setup, pause, stop and destroy. Then a rate push arrives while only `MainActivity` is live, and main should start the order page carrying `ARG_ORDER_RATE` with the right order id and rate url. Next, main is paused and stopped, the order page is opened in front, and a second push arrives. The page should finish and restart itself with the rate for the same order, and `MainActivity` should have no started activity.